The login tests only check the shape of the stored session token: email login compares its length to another token, and the Facebook path never checks the token. A broken or unusable session can pass. The tests should prove the saved token works against an authenticated endpoint.

The email login test ends by comparing token.length() with the length of the token held in SessionManager. That only shows the stored string is as long as some other token. It would pass for a stale or malformed token that the backend rejects. The Facebook loop checks the login type, the user's name and a stable user id across two logins, but it never touches the token at all. The point of login is that later API calls succeed, so I want to assert exactly that: a GET on api/cards with the session's token returns code 200.

I use GET with a null body. Related tests are moving their read calls, such as cart and favourites, from POST with "{}" to GET, so this matches. In the Facebook loop the check goes inside each pass. That way both the first login and the repeat login must yield a working token.